When the player taps the save-me button in the save-me dialog, the countdown keeps ticking behind it. It can still run out and fire its timeout after the player has already chosen to be saved. Tapping save-me should stop the countdown for good, just as closing the dialog does.

Today the dialog builds the save-me button first, with a click listener that only calls saveMe.run(). Further down, it creates the countdown as a local final UITimerController.Timer, starting at timerValue, ticking every 1000 ms, and registers it with UITimerController. Because the timer is a local declared after the button, the save-me listener has no way to reach it. The countdown stays registered and keeps decrementing, so it can reach 0 and trigger its expiry path on top of the save.

Moving the code around would be awkward because the button and the timer depend on each other. So I'll make the timer an instance field, assign it where the local is declared now, and call timer.cancel() before saveMe.run() in the listener. The close button is probably already meant to cancel the same countdown. I still need to check that it uses the field, and that cancelling twice is harmless in UITimerController. The click can only happen after the dialog is built, so the field should be set by then, but that is worth confirming. A test should show that after a save-me click, further UITimerController.update() calls leave the counter unchanged and never reach the timeout.